The image updater contract only accepts a `Collection<IUpdatable>`. A caller holding a collection of a concrete updatable type cannot pass it directly and has to copy or cast it first. The `setQueue` signature is also tied to Guava's raw `Optional` element type. Both should accept what callers actually have, so every implementation stays consistent with the interface.

Right now `IImageUpdater.updateAll` and the private `submitAll` in `ImageUpdater` take `Collection<IUpdatable>`. Java generics are invariant, so a `Collection` of some `IUpdatable` subtype doesn't match. Both methods only iterate and read each element as an `IUpdatable` before submitting it to the executor. That makes `Collection<? extends IUpdatable>` the right bound: it accepts subtype collections and changes nothing in the body. The network check in `updateAll` and the in-order queuing of handles are untouched.

`setQueue` takes `BlockingQueue<Optional>`, which forces the Guava import into the interface. I'm relaxing it to a raw `BlockingQueue` and dropping that import. This is a signature change on the interface, so `LocalImageUpdater` must get the same `updateAll`, `submitAll` and `setQueue` signatures, or it stops compiling. Callers of `setQueue` probably still need a look. A compile check that a subtype collection is accepted is the main thing to pin down.